The session view model still depends on the session repository, while connection handling now works with the Bluetooth connection record. It should take that record instead, so one connection model is shared. Its background job should still be attached to the client info.

Today SessionScope takes a SessionRepository and stores it in the public sessionRepository field. Its constructor launches a coroutine on the view model scope with ioDispatcher. It then passes the resulting job, together with clientInfo, to BuildersKt.addTimeoutTask. ConnectionHandler is moving to BluetoothConnectionRecord as its transport and is becoming a plain ViewModel. SessionScope should depend on that same record type, so both view models see one connection model. I change the constructor parameter and the field to BluetoothConnectionRecord. I keep the name sessionRepository so code that reads the field by name still compiles. The name is now a little misleading.

The comment says the launched job is attached to clientInfo. I hand the job to ClientInfo.dispatchCoroutine, which puts that attachment on ClientInfo itself instead of a general builder helper. That only holds if dispatchCoroutine keeps the job registered the way addTimeoutTask did, probably including any timeout, so it needs a look. Every site that builds SessionScope, probably factories or DI bindings, must now pass a record instead of a repository. A test should check three things: the job is registered with clientInfo, it runs on ioDispatcher, and it stops when the view model is cleared.